In the CPM QR generation screen, the PIN-lock handler stores the rounded-up lock duration in a variable named just `x`, which hides what it means. Give it a name that says it is the lock time in minutes, so the popup message is easier to read and maintain. Behaviour should stay exactly the same.

In the `livePinError` observer, the message carries the lock duration in seconds. The handler divides it by 60 and rounds it up with `Math.ceil`, then keeps the result in `x`. That value is interpolated into the popup description, "Coba kembali setelah … menit", after `toString().substringBefore(".")` cuts off the decimal part. The name `x` is the only thing wrong here. The other fragment touched in the same cleanup shows the same pattern: `merchantTmp`, `it` and the misleading `selectedPaylaterTenor`, which actually holds the tip amount, are all being renamed for clarity.

I am renaming `x` to `lockMinutes` and updating its one use in the string template. I am deliberately not turning this into a rewrite to an Int conversion or a change to the string formatting. That would risk altering the text, and this work is rename-only. Because the computation and message are untouched, the output should be identical. A test, if one is added, should check that 61 seconds still produces "2 menit".